Some local variables in the main window's UI-building code have cryptic or misspelled names. In `addHistoryItems` the history object is called `hiss`, and the toolbar button for loading a local sequence is called `openSealocalButton`. These names make the code harder to read and search. They should have clear names that match what they hold, with no change in behaviour.

In `addHistoryItems`, `application.getHistory()` is stored in a local called `hiss`. It is then used to check `size() > 0` before adding a separator, to bound the loop, and to get each display name through `getFileNameForDisplay(i)`. In the toolbar setup, the button returned by `toolBar.add(loadLocalAction)` is named `openSealocalButton`, which looks like a typo for "SeqLocal": its tooltip key is `TOOLTIP_FILE_LOADSEQUENCE_LOCALDISK`. I'll rename these to `history` and `openSeqLocalButton`. The new names follow the tooltip and the nearby `_openButton`. The same cleanup is being done elsewhere, for example the panel names in the progress dialog.

Both variables are method-local, so renaming them touches only their own uses inside each method. I need to catch every use: the size check, the loop bound, the display-name call, the assignment from `toolBar.add`, and the `configureToolButton` call. I'll leave `hisMenuItem` alone to keep the change small. Nothing about behaviour changes, so the only check is that the project compiles and the File menu history entries and toolbar button look the same as before.